The integrity validation repository is hard to read and maintain. It takes its manager as a type with an unclear name, has to cast it to a second unclear type before it can request a token, catches two exception types whose names say nothing, and decides whether to retry by comparing error codes against bare numbers (17 and 18). The repository and its injection factory should use the Play Integrity library's public manager, exception and error-code types instead. Retry and rethrow behaviour must stay the same. This matters because the retry rules must be checkable at a glance and the unchecked cast should go.

Right now `PlayIntegrityValidationRepository` takes `integrityManager` as `a_2`. To get a token it casts that to `p_2` and calls `requestIntegrityToken(request).await()`, then passes `result.token()` and the nonce to `validateToken`. Failures go through two catch blocks. One handles `c_2` and retries only when `errorCode` is 17. The other handles `g_2` and retries only when `errorCode` is 18. Each retry records `lastException` and bumps `retryCount`, and any other code is rethrown. Nothing in the names says what these types or numbers are. The cast also assumes the injected object implements `p_2`, and only a runtime failure would catch a wrong assumption.

I'll declare the constructor parameter as `IntegrityManager`. It exposes `requestIntegrityToken` directly, so the cast goes away and the compiler checks the call. The catches become `IntegrityServiceException` and `StandardIntegrityException`, and the literals become `IntegrityErrorCode.CLIENT_TRANSIENT_ERROR` and `StandardIntegrityErrorCode.CLIENT_TRANSIENT_ERROR`. I could keep the numbers and add a comment, but a comment can drift while a named constant cannot. Before relying on the constants, I need to confirm they resolve to the same values the code compares against today, 17 and 18. I also need to confirm that the `when` on `e.errorCode` still type-checks against them. The order of the two catch blocks stays as it is.

The Dagger factory has to move from `Provider<a_2>` to `Provider<IntegrityManager>` in its field, constructor, `create` and `newInstance`. Whatever module supplies the manager probably binds the old type and still needs a look. Tests should use a fake `IntegrityManager` and check four things. A transient code on either exception type is retried. Any other code is rethrown at once. A successful token reaches `validateToken` together with its nonce. The factory builds the repository with the new provider type.